When ChatActivity is recreated, for example after a rotation or after the process restores saved state, a second chat fragment is stacked on top of the one the system already restored. The screen should show exactly one chat fragment, so messages and listeners are not duplicated.

In onCreate, ChatActivity reads the ChatUser extra and always adds a new ChatFragment to R.id.chat_fl_container under the tag "chatFragment", using commitAllowingStateLoss. The FragmentManager restores previously added fragments when the activity is recreated. That means each configuration change or state restore leaves the old fragment in the container and adds a fresh one. The overlapping instances probably duplicate views and any subscriptions the fragment holds.

The fix is to ask the FragmentManager whether a fragment tagged "chatFragment" already exists, and to add one only if it does not. I could check savedInstanceState == null instead, but the tag lookup is more direct: it works even if the earlier transaction was lost, and it reuses the tag the code already sets. A test should recreate the activity and assert that the container holds only one ChatFragment.